In UserActivity, the state listener that decides when to rebuild the navigation menu and refresh the consult badge picks events by their ordinal numbers. If AppState.StateEvent is reordered or gains a constant, the menu quietly reacts to the wrong events. It should match the intended events by name.

Right now onStateChanged reads event.ordinal() and compares it with 0, 6, 18, 21 and 58. The comment above it already admits the weakness: reordering the constants of AppState.StateEvent changes which events call buildNavigationMenu() and updateConsultsBadge(). The same pattern shows up in other listeners, such as the fragments that switch on ordinals, so I'm converting them to enum constants in the same pass.

I'll compare against USER_INFO, AVATAR, SHORT_REQUEST_LIST, UNREAD_SHORT and TEMP_REFUND. These are the constants I read as sitting at those ordinals today, and I should confirm that against the enum declaration. Equality checks are enough here because there are only two outcomes, and they are just as explicit as a switch. The obsolete comment about ordinals goes away. A test should fire each of the five events and one unrelated event, then assert that the menu rebuild and badge update run only for the five.